The `invoke` method in `SellerPostComposable` takes its two parameters as `obj` and `obj2`. Nothing in those names says that the first is the Composer and the second is the boxed integer of change flags. The method's comment has to explain this, and every one of the five recompose calls repeats the same unclear names. I want the parameters to say what they hold, so that the five dispatch calls read clearly and the comment can focus on behaviour. That behaviour is the null-unboxing risk and the fallback for any `classId` outside 0–3. It must not change.

Right now `invoke(Object obj, Object obj2)` switches on `this.classId`. Cases 0 through 3 go to the image file preview, post confirmation, content class and content event screens, and the default goes to the media file selection screen. Every branch passes the same fields: `viewModel`, the three `onFirstAction`, `onSecondAction` and `onThirdAction` callbacks, and `changedFlags`. Each branch then casts `obj` to `Composer` and unboxes `obj2` with `((Integer) obj2).intValue()`. The comment above the switch exists mostly to say what `obj` and `obj2` are. That is a sign the names are doing no work.

I plan to rename the parameters to `composer` and `flags` and leave everything else alone. The casts stay as they are because the method overrides `Function2.invoke`, whose signature takes two `Object`s. I can't change the parameter types, only the names. Java doesn't treat a parameter rename as a signature change, so callers through the `Function2` interface are unaffected.

I also want to keep the integer name separate from the existing `changedFlags` field, which is passed in the same argument lists. Naming the parameter `changed` or `changedFlags` would invite confusion or shadowing. `flags` says it is a bit set and is plainly a different thing from the stored field.

Once the first parameter is called `composer`, the comment no longer needs to explain it. It shrinks to the two things the code doesn't show by itself. First, a null `flags` throws a NullPointerException when it is unboxed. Second, any `classId` outside 0–3 falls through to the media file selection recompose. Both stay true after the rename, and I'm not changing either behaviour here.

No other file is affected, since the names are local to this method. There is no behaviour to test. If this class has tests, they should still check that each `classId` from 0 to 3 reaches its own screen and that a value outside that range reaches the media file selection screen.